In the private messages screen, a failed load leaves the paging out of step. When loading more fails, the page number has already been advanced, so the next scroll to the bottom skips a page of messages. Separately, if the very first load fails, the screen no longer treats retries as a first load. The wanted outcome: a failed page request can be retried without losing messages, and the first-load failure view keeps working until a load actually succeeds.

Right now the scroll listener does `page ++` before calling `requestGlobalAd()`, and the comment there admits nothing ever rolls it back. In both failure paths — `onError` and the non-zero `ret` branch of the response — the footer is set to state 3, but `page` stays advanced. The next load-more therefore requests the page after the failed one. Also, `firstLoad` is cleared in `onBefore`, so the flag is already false when any failure comes back. The `if(firstLoad)` blocks that call `loadingView.showFailed` and set the retry listener can then never run, not even on the initial attempt.

My plan is to decrement `page` in both failure paths, guarded by `page > 1` so page 1 is never pushed below 1. That covers the initial load, where nothing was advanced. I'll move `firstLoad = false` into the `ret==0` success branch, so it only clears once data has really arrived. I'll also update the comment at the increment to say the page is rolled back on failure. A test should check three things. First, a failed page-2 load followed by another scroll requests page 2 again. Second, a failed first load shows the failed view and its retry. Third, after a successful first load, a later failure does not bring back the full-screen failed view.